The ad-core SDK entry point is a class named `x` whose methods are single-letter names like `D1`, `N`, `X` and `F`. Calls such as `x.D1("")` say nothing about what they do. Callers should use a readable, descriptively named entry class, with no change in behaviour.

Right now, `clearUserData` in `UserAccountManager` calls `AnalyticsUtils.init()` and then `x.D1("")`. Judging by the way this is used, `D1` with an empty string probably resets the user id held by the ad core, but nothing in the name says so. The same opaque class is used across the app: `N()` supplies a context for requests, `X()` returns `MdidInfo`, `F` and `r0`/`W0` handle setup, and `y0()` is a debug check. Anyone reading these call sites has to guess. I plan to rename the class to `AdCoreEntry` and give each method a name that states its job: `setUserId`, `getContext`, `getCommonParams`, `setApplication`, `init`, `preInit`, `isDebug`, `logout`, `launch` and `setStartFrom`.

This is a pure rename, so arguments and call order stay exactly as they are. The empty string still goes to `setUserId`. Because it is a rename and not a wrapper, every importer and every fully qualified reference has to move at the same time, including the bridge methods in `BaseWebInterface`. I should search the project for any leftover `core.x` references. A check that clearing user data still resets the ad-core user id should confirm nothing changed.